The CMS command processor converts paths between Unix and OpenVMS form in many places: the DCL processor path, the mount directory, the CMSINFO temporary directory, per-file lines in the command list, wrapper file paths and file-list paths. All of these go through a path helper owned by the distributed module. The profile cannot control or unit-test those conversions. I want the profile to own its path conversions, with the expected behaviour pinned by tests, so remote CMS commands keep getting the same well-formed file specs whatever the other module does.

Right now every conversion in CMSCommandProcessor is a fully qualified call into org.netbeans.modules.distributed.util.FileUtility. That covers unixPathToOpenVMSPath for CMSPROC, VMSTMPDIR, VMSVCSTMPDIR, processorDirVMS and the third column of each prepared command line. It also covers openVMSPathToUnixPath for mountDir, tempFilePathUnix in both wrapper-building paths, and the file lists passed to CMSRemoteUtil.getRemoteFilesInfo. The profile's behaviour therefore depends entirely on a class in another module, and nothing in the profile's own tests fixes what those conversions should produce.

I plan to give the profile a FileUtility of its own in com.evnolia.openvms.netbeans.cmsprofile.vcs.commands, with the same two method names and signatures. That keeps every call site in the processor the same apart from the qualifier, and the unqualified FileUtility name then resolves to the local class. Other fixes are possible, such as wrapping the distributed helper or folding the logic into CMSRemoteUtil next to unixToOpenVMSPath. I prefer a separate class with the existing signatures because it is a drop-in replacement and can be tested without any remote runtime.

The exact forms matter because of how the processor uses the results. processorDirVMS is built with isDir true, and wrapper and list file names are appended straight onto it, so a directory spec must end in the closing bracket. An example is "DKA0:[work.CMSINFO]", which must convert back to "/DKA0/work/CMSINFO". tempFilePathUnix is derived from processorDirVMS plus a file name, so the file form must round-trip, and any version suffix such as ";1" must be dropped on the way back to Unix. mountDir is itself the Unix conversion of mountDirVMS, and the CMSINFO paths are then rebuilt from it with "/" or '/', so the directory conversion in each direction has to agree. Relative paths need care too: "a/b" as a directory should become "[.a.b]", and "[A]X.TXT" should come back as "./A/X.TXT". File names need two more rules. A name with no dot gets a trailing dot, as in "Makefile.". Extra dots in a name are escaped with "^", so "foo.tar.gz" becomes "foo^.tar.gz", and the escape is removed on the reverse conversion.

CMSRemoteUtil also calls FileUtility.openVMSPathToUnixPath in several places, for LIBRARY, ROOTDIR and its unix-to-unix and windows-to-unix normalisers. Those calls should go to the new class too, or the two files would disagree on the Unix form of the same spec. However, CMSRemoteUtil still uses FileUtility.__unixPathToOpenVMSPath, which the new class does not provide. For that file I'll fully qualify only the openVMSPathToUnixPath calls and leave that one call resolving as it does now. The profile is also getting its own remote command support and executor classes in the same package, but they are separate from this path work.

Once the change is in, I still need to check two things. Every other caller in the profile that relies on the unqualified name should now get the intended class. No remaining fully qualified reference to the distributed openVMSPathToUnixPath or unixPathToOpenVMSPath should be left in the processor.

The tests should pin the conversions the processor depends on. Going to OpenVMS, they should cover a device-rooted file path, a device-rooted directory, a relative directory, an extensionless file and a multi-dot file name. Coming back to Unix, they should cover a file spec with a version to strip, a relative spec, an escaped multi-dot name and a directory spec ending in CMSINFO. Together these fix the bracket and dot handling that the wrapper exec line and the remote file-list lookups rely on.